Scanning a thermometer's NFC tag does not reliably connect the phone to the device's Wi‑Fi. The tag payload begins with a four-byte credential header (type, then length) followed by the JSON holding ssid and pwd. When the length byte is a printable character, it ends up in front of the JSON and parsing fails. Network names with non-ASCII characters, such as Chinese names, also come out garbled. Scanning a tag should open the connect screen with the network name and password exactly as written on the tag, including non-ASCII names.

Today `readNFCFromTag` runs the whole payload through `bytes2String_260tNFC`, header included, and relies on `trim` to strip the four header bytes. `trim` only removes characters up to U+0020. That works when the credential type and length bytes are small, but any JSON between 0x21 and 0xFF bytes long has a length byte above that, which survives as a stray character before the opening brace, and Gson rejects it. The helper also casts each byte to `char`, so bytes above 0x7F are sign-extended into characters from U+FF80 upward. Every UTF-8 multibyte sequence in an SSID like "测温仪_0042" becomes junk.

I'll fix both at the source. I'll pass only the bytes after the header into the converter, so `trim` no longer has to strip the header and only cleans up the JSON's own edges. Inside the helper I'll collect the kept bytes in a `ByteArrayOutputStream` and decode them once as UTF-8, rather than building chars one at a time. Zero bytes are still skipped and backslashes still written twice, so JSON made of plain ASCII comes out exactly as before. The type and length are still copied from offsets 0 and 2 into `bcredentialType` and `bcredentialLen`. Slicing from offset 4 with `Arrays.copyOfRange` throws on a payload shorter than four bytes. The existing header copies already assume the header is there, but that short-payload path probably deserves a look.

The test should build a realistic tag: credential type 1, the JSON's real length in the header, and a Chinese SSID in UTF-8. It should then check that `MyNfcActivity_Custom` starts `ActConnect` with SSID and PWD equal to the written values. A length byte above 0x20 is what exposes the header bug, and the Chinese name exposes the decoding bug.